When the privacy-policy agreement is already stored and the dialog is not needed, a failed fetch of the privacy data makes BasePrivacyActivity enter the game a second time. The game should be entered exactly once, and the failed fetch should only mark the data as unavailable.

In the branch where the agreement flag is already set, the activity calls getPrivacyData(false) and then enterActivity() right away. Every failure path in the RequestPrivacyInfo callback with needShowDialog false sets hasData to false and calls enterActivity() again. The existing test even waits for entered == 2 and notes that the game opens only once. That only holds because of whatever guards the second start, and a second entry is never wanted. I'm dropping the enterActivity() call from each of the four failure branches and keeping hasData = false. The up-front enterActivity() stays, since the code comments say that path works with or without network. The comments in that branch and above the request get updated to match.

The test can no longer wait for a second entry. The failed fetch answers on the main looper, so I poll until the main looper has work queued, with a bounded number of 20 ms sleeps. Then I idle the looper so the callback runs. After that I assert that entered is 1 and that exactly one activity was started. The rest of the test, which shows the privacy dialog afterwards, stays as it is.